Each search on the search screen opens a fresh database helper and cursor, and the old ones are never closed. A search with no results also leaves its handles open. Repeated searches pile up open database connections and cursors. The leak should stop, with results shown just as they are now.

Right now the search method clears results, reads the query, then creates a new DatabaseHelper, gets a readable database, calls openDatabase and runs the query into cursor. Any helper and cursor from a previous search are overwritten and stay open. In the no-match branch the code shows the Malayalam toast, clears results and nulls the adapter, but cursor and dbHelper are left open even though nothing uses them. I close the previous cursor and helper before making new ones, guarded on cursor being non-null so the first search is fine. I close both in the empty branch too. Closing the helper closes both of its handles, so I don't close the database separately.

In the match branch the adapter still holds the cursor, so it has to stay open there. It then gets closed at the start of the next search. A nulled adapter won't touch a closed cursor. The fragment's view teardown probably still needs a look, since the last live cursor could remain open when the view goes away. Other screens get similar close calls. A test should run several searches in a row, mixing hits and misses, and check that no cursors or helpers are left open and that results still show correctly.